If the send-thread screen is closed within about a second of opening, the delayed draft-restore callback still fires on the destroyed activity. It then touches dead views and may restore a draft nobody will see. Leaving the screen should cancel that pending restore.

Right now onCreate, after initData, posts an anonymous Runnable to tv_send with postDelayed, 1000 ms per the comment. When it runs and mAddType isn't 1, it restores the saved draft. Nothing keeps a reference to that Runnable. onDestroy calls DraftUtil.cancel and unregisters the broadcast receiver, but it never touches the pending callback. A quick back-press therefore leaves a queued task that holds the activity and runs against it after destroy.

I'll keep the Runnable in a field, restoreTask, assigned inline in the postDelayed call, and call tv_send.removeCallbacks(restoreTask) first thing in onDestroy. Checking isFinishing inside run would also work, but it still leaves the activity held for the whole delay. Removing the callback is the cleaner fix. The case-review and ELianTi screens need the same treatment. A test should finish the activity before the delay ends and confirm that restore never runs.